The onActivityResult handler in NewPoliceActivity checks for a bare 552140 to recognise a date returned from the calendar screen. The same number has to match whatever that screen sets, so a mismatch would silently drop the date. It should be readable and tied to the calendar screen's definition.

Right now, when requestCode is 1001, onActivityResult branches on the result code. On 1002 it reads "phone", saves it to SpFile and shows it in tvPhone. On 552140 it shows the "startDate" extra in tvDate. That 552140 is a magic number that has to stay equal to the value the calendar screen passes back. If the two ever drift apart, the date branch never runs and nothing signals it. I'm comparing against CaldroidActivity.RESULT_DATE so the contract lives in one place. The code comment that names the date code should use the same name. I still need to check that the constant holds exactly 552140 and that CaldroidActivity itself sets it.

This fits the wider cleanup. ShareActivity's raw share-type numbers are becoming ShareCommon constants in the same pass. I'm leaving 1001 and 1002 alone here; they may deserve names later. Behaviour should not change. A test should check that a result carrying RESULT_DATE still fills tvDate from "startDate", and that 1002 still stores and shows the phone.